The gallery-or-camera dialog helper that opens the image picker without cropping no longer builds against the upgraded PictureSelector library. It still calls the old picker builder methods for hiding the camera button and limiting selection to one image. It also relies on a legacy parameter-style object, and the picker's mime-type helper has moved. The dialog should compile again and behave as before: a single image, no camera entry inside the gallery, preview enabled. It should keep the app's theme colours, white title and button text, the numbered blue selection badges and the "completed" button label.

Right now the helper opens the gallery through `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`. It chains `.isCamera(false)` and `.maxSelectNum(1)`, and its style setup fills three objects: a `TitleBarStyle`, a `SelectMainStyle` set through property-style setters, and a separate `PictureParameterStyle` that carries the title text colour, the numbered-badge flags, the badge drawables and the complete-text colour and label. That last object is attached as `selectorStyle.pictureParameterStyle`. The picker library has moved to its v3 API. There the parameter style and the old mime-type holder are probably gone, and the builder and style setters have new names, so this file stops compiling.

For the mime type, the least intrusive fix is to import `com.luck.picture.lib.config.SelectMimeType` aliased as `PictureMimeType`. The `openGallery(PictureMimeType.ofImage())` call then stays readable and unchanged, and I drop the old `PictureMimeType` and `PictureParameterStyle` imports. On the builder, `isCamera` becomes `isDisplayCamera` and `maxSelectNum` becomes `setMaxSelectNum`. `isPreviewImage`, `setSelectorUIStyle` and the Glide image engine stay as they are. I still need to confirm `isPreviewImage` exists under that name in the version we pull in.

The bigger part is folding the parameter style into the two remaining style objects rather than looking for a compatibility shim. The title text colour (white) moves onto `titleBarStyle.titleTextColor`, next to the existing title background colour. The number-style flags `isPreviewSelectNumberStyle` and `isSelectNumberStyle` move to `SelectMainStyle`. So do the badge drawables via `setSelectBackground` and `setPreviewSelectBackground`, and the completed label via `setSelectText(PictureStringRes.ps_completed)`. I use the explicit v3 setters for the select-button background resource, the normal and selected text colours, the number background resource and the preview select text colour. I also leave a short comment saying where the old settings went, so the mapping is not lost.

Some old settings have no clear one-to-one home. The separate complete and uncomplete text colours were both white, and the select text colours already cover that. The old preview normal background colour has no direct v3 counterpart. I drop it rather than invent a mapping, and only its companion preview text colour survives. One worry is `setSelectNormalBackgroundResources(ColorRes.default_theme_color)`. It passes a colour resource ID where a drawable resource is expected. Android generally accepts a colour resource as a background, but I should check it renders as the theme colour and is not silently ignored.

Beyond this file, the other call sites of the helper's sibling dialogs probably use the same removed APIs and need the same renames. The Gradle dependency on the picker is presumably already bumped. The drawables `ps_demo_blue_num_selected`, `ps_demo_blue_num_selector` and `ps_demo_preview_blue_num_selector` must still exist in our resources. The final wiring of `selectorStyle.titleBarStyle` and `selectorStyle.selectMainStyle` stays the same; only the parameter-style assignment goes.

Testing is mostly manual or instrumented. Opening the dialog's gallery path should show no camera tile, allow exactly one selection with preview, and show a white title on the theme-coloured bar. Selected items should show the blue numbered badge in both the grid and preview, and the confirm button should read the completed string in white. The result callback should still deliver one image without a crop step.